The Javadoc on runAfterLockCheck says the consumer waits for the presenter's "w()" callback. That name means nothing to a reader, who cannot tell which presenter callback holds back the message. The comment should name the real callback so the lock-check flow is easy to follow.

The comment on runAfterLockCheck describes its behaviour correctly. The consumer always receives msg, and it waits on a presenter callback only when lock mode is open, the lock is not single, and the current user is the main person. If the presenter is null in that case, the consumer never runs. The only fault is the callback name: "w()" is unclear. It should be checkOtherLocksReleased, the presenter method this path probably calls. I need to confirm that against the presenter before I write it. Nearby Dagger component comments have the same problem, with single letters like h(), b() and a(). Those should be updated to repositoryManager(), gson(), application() and so on, so the docs match the real accessors.

This is a comment-only edit. I keep the rest of the sentence as it is, including the null-presenter caveat, which still describes what happens. I only reflow the wrapped lines. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and the Javadoc renders.